When dropping an Oracle pluggable database fails, the exception says it happened "during creation", which sends anyone reading logs the wrong way. The message should name destruction. The constant's Javadoc should also say why an already-closed PDB error is tolerated.

Today the destroy path in OraclePdbEphemeralDatabaseService runs each destroy SQL statement through executeDestroySqlWithAllowlistedErrors. It wraps any SQLException in an EphemeralDatabaseException whose text reads "Exception was thrown during creation of Oracle pluggable database!". That wording was probably copied from the clone path, and it misleads when a drop fails. I only change the word to "destruction" and keep the cause chained. I don't add a separate exception type, because callers probably already handle EphemeralDatabaseException and the text is the only thing wrong.

The Javadoc on ALREADY_CLOSED_PDB_ERROR_CODE says the allowlist makes destroying twice harmless. The real case it covers is a PDB that is already closed, such as a clone whose open step failed. That PDB must still be dropped, so I am rewording the comment to say that. A test should force a SQLException that is not allowlisted during destroy and assert the message says destruction. Another test should check that an error containing ORA-65020 does not stop the drop.